When zipping the table dumps fails part-way, for example because the disk fills up, zipFileCreation only logs the error. It leaves a truncated archive behind at zipFileName. The next step then encrypts or sends a broken backup as if it were valid. A failed zip should leave no archive at all, so that later step fails visibly.

zipFileCreation builds the archive from each table's table.sql and table_data.sql, plus the header file when one is given. Its catch of IOException logs "Unable to create the zip file" and does nothing else. The finally closes zipOut quietly, and whatever bytes were already written stay on disk. Callers go on to encrypt or send that file. I'd rather not rethrow and change the method's contract for every caller. Instead, on failure I close zipOut quietly, null it so the finally's closeQuietly has nothing left to close, and delete the file at zipFileName. Closing has to come before the delete so the handle is released first. The caller's next step then fails on a missing file rather than a corrupt one. The method's comment should state that no archive is left.

A test should force every write to fail. A symbolic link named backup.zip pointing at /dev/full does this. The test runs the zip over a temp dir holding item.sql and asserts the link itself no longer exists. It checks with NOFOLLOW_LINKS, because deleting the path removes the link, not /dev/full.